The drawer menu holder no longer compiles against the menu listener contract and the image loader. Folder images call an unclear method instead of setting a placeholder. Search submissions go through a listener method that no longer exists. The drawer's images and search must work again.

In MenuHolder, loadImage chains an unclear call, i(R.drawable.placeholder_folder_rubric), on the Picasso request. Picasso's request builder takes a placeholder drawable through placeholder(), so I switch to that. The empty-URL branch already sets the same drawable directly, so both paths show one image while a URL loads or when none exists. In onEditorAction, the IME_ACTION_SEARCH branch calls menuListener.onSearch. The MenuListener interface in the listener package now only has onItemClick and openSection(String query), so the search text has to go to openSection. Clearing mSearch and returning true stay as they are.

I keep the holder's behaviour the same and rename only the calls. MenuAdapter moves to onItemClick, and MainActivity implements the new interface, so its openSection probably needs a look to confirm it handles a search query. A test should check that a search action passes the typed text to openSection and then clears the field. It should also check that any other action returns false without calling the listener.